Switching or clearing weather overlays on the map can fail. When the controller prunes stale entries, it tries to delete a style source while a layer that still refers to it is in the style. Map styles generally refuse to remove a source that a layer is still using, so the source stays behind, or the removal errors out, while the controller drops it from its own bookkeeping anyway. The controller and the map then disagree about what exists. Stale weather layers and sources should be cleaned up reliably in every code path that prunes them.

In WeatherLayerController there are three places that prune stale style content: one that keeps only entries equal to a given id, and two that keep only entries in activeLayerIds or activeLayerIds2. Each does the same thing. It collects stale source ids from sourceIds and removes them with removeStyleSource, and only after that collects stale layer ids from layerIds and removes them with removeStyleLayer. After each removal call, the id is also dropped from the tracking list.

The order is the problem. A weather layer is bound to its source, so deleting the source first means removing something a live layer still uses. The map style probably rejects that or leaves the source in place. Meanwhile sourceIds.remove runs anyway, so the controller forgets a source the style may still hold. Later additions under the same id could then collide, and cleanup would never retry it. Removing layers first and sources afterward follows the dependency direction: once no layer points at a source, removing it is uncontroversial.

I'll keep the fix minimal. The stale-source list is already built before the layer pass, and building it doesn't touch the style, so I only need to move the source-removal loop after the layer-removal loop in all three places. I considered checking the result of removeStyleSource, or deciding per source whether any layer still references it. That adds more logic, and it still wouldn't clean up properly when the whole reason the source is stale is that its layers are being removed in the same pass. The three blocks are near-duplicates, and I'll change them identically so no path keeps the old order. Folding them into one helper is tempting, but I'll leave that for now.

Edge cases: a stale source whose layer is not stale (still active) would still fail to remove. That case existed before and is unchanged here, so it may deserve a look. When either stale list is empty, behaviour is unchanged. A test should set up a source with a dependent layer, trigger each pruning path, and assert that the layer removal is requested before the source removal. It should also assert that both end up gone from the style and from layerIds and sourceIds.